Several field and variable names across the notes app are misleading or look like typos. In the tag editor, the field holding the tag's colour is spelled `taColor`. Elsewhere, names such as `holder1`, `placeholderTag`, `favoriteFlag` and `tagItem` do not say what they hold. We want these renamed to describe their contents, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Add_Tag, the colour field is declared as `taColor` next to `tagDefault`. In onCreate it is filled from the cursor's `tag_color` column and parsed with Integer.parseInt to tint the root view, the toolbar and the status bar. In saveTag's edit branch it is written back under `tag_color`. The name is clearly a typo for `tagColor`. Nothing about how the value is stored or read is wrong; the value stays a decimal string of the colour int. The field is public, and ColorPickerListener assigns it directly through `activity.taColor`, so I rename that reference in the same step. I rename rather than add a getter or setter because the rest of this code reaches the activity's fields directly, and wrapping only this one would be inconsistent.

The other renames work the same way. In NoteListAdapter, `holder1` becomes `noteHolder`. Add_checklist's `placeholderTag` becomes `selectedTagId`, keeping the " " sentinel. Favorite_Screen's `favoriteFlag` holds the note's locked flag, so it becomes `selectedNoteLocked`. EditTagListener's `tagItem` becomes `tagActions`, and the inner reference becomes `screen`. That last one means TagActionListener's own field needs renaming too, and I should search the project for any remaining uses of the old names. Since behaviour is unchanged, a compile plus a check that editing a tag keeps its colour is enough.